In the MiniExamFragment show/hide animation code, the local variables that hold how far a fade or slide has progressed are named as if they were alpha values. They are also reused for the submenu's slide position, which makes the timing logic confusing to read. The wanted outcome is names that say what the values are, with no change in behaviour. This is part of a wider cleanup of misleading local names across the app.

When the overlay is shown or hidden, the fragment works out how far the current fade has gone. It does this with AppUtils.inverseLerp over the overlay's current alpha and the start and end alpha. It stores the result in normalizedAlpha, then scales 250 ms by remainingAlpha. Later it reuses the same two variables for the submenu slide, this time over the submenu's Y position, and scales 300 ms. For the slide the values have nothing to do with alpha. Even for the fade, the value is a normalized progress and not an alpha. The comments already talk about "progress", so the names disagree with the text right beside them.

I'm renaming them to normalizedProgress and remainingProgress. I'm keeping a single pair of variables reused for both the fade and the slide, as today, rather than splitting them per animation. That keeps the change to a pure rename with no new state. The arithmetic, the durations and the cancel-then-restart handling stay exactly the same. Because the variables are reassigned for the slide, I have to rename every use so nothing still points at the old names. The companion renames in other classes follow the same idea: names like dto, background and disableView are replaced by names that describe the value. No test should need to change. Any existing test of the fade or slide duration, for example that a progress of 0.4 gives 150 ms, should still pass unchanged.